The "no id assigned yet" value is a bare -1 literal, repeated in StudioLock and the other persistable DTOs and in the services and wizards that reset ids. Every site has to agree with the others for equals and hashCode to fall back to identity. One named value should be used throughout, so the sites cannot drift apart.

StudioLock starts its id at -1. hashCode uses super.hashCode() when id is -1 and otherwise returns the id's hash times 3 plus 433. equals uses super.equals only when both sides are -1, and after that compares ids. ResourceType, WorkflowTemplateDTO, NodeDefinitionDTO and others repeat the same pattern. Services such as NodeDefinitionService and WorkflowTemplateService reset ids with their own -1 or -1L literals. If any of these literals changed on its own, new objects would stop comparing by identity without any error. I'll use the DEFAULT_ID constant instead. The DTO comments already name it, and it probably lives on IPersistable or IWatchPointDTO, so StudioLock can refer to it unqualified. Callers outside the classes use NodeDefinitionDTO.DEFAULT_ID and similar. The value stays -1, so behaviour is unchanged.

A test should check three things. Two fresh StudioLocks are unequal, and each equals itself. Two locks with the same assigned id are equal, and their hash codes match. A lock with an id and a lock without one are unequal. I still need to check that every interface StudioLock implements agrees on DEFAULT_ID, so there is no ambiguous reference.